When the minimum in a numeric range rule cannot be parsed, the validator also marks the maximum as unusable, even when the maximum parsed fine. The two bounds should be tracked separately, so that a bad minimum no longer wipes out what is known about a valid maximum.

Right now the minimum is parsed with Long.parseLong, then with Double.parseDouble as a fallback. If both fail, minNumber becomes Long.MIN_VALUE and fromMax is set to false. That conflates two facts: fromMax is supposed to say whether the maximum parsed, but after a min failure it says something about the minimum instead. Any logic that reads fromMax gets the wrong answer. I want a separate fromMin flag, defaulting to true and cleared only in the inner catch. fromMax is then left alone, and the range check tests both flags.

One thing I need to be honest about: the combined condition fromMax && fromMin still skips the whole range check when the minimum is bad. So this comparison does not yet enforce the maximum on its own. The comment I am writing says only the max bound applies, which the condition does not yet do. Since the Long.MIN_VALUE fallback can never trigger the lower-bound comparison, enforcing max-only here looks reachable, but that still needs a look before I claim it. I also need to check whether fromMax is read anywhere later in the method.

Tests should cover an unparseable min with a valid max, and confirm that fromMax stays true. They should also cover a valid min and max, a decimal min such as "3.5" parsed through the double fallback, and a blank value, which still passes.